The phone-binding verification screen (BindPhoneVCodeAct) needs to ask the server to send an SMS code, and more generally to post form values to various login endpoints. The shared request utility offers no call for this, so the screen cannot request a code. The response text should be handed back to the caller.

EduolGetUtil already wraps Retrofit calls to LoginApi, for example fetching a user through a @Url-driven GET, and it pipes results through its answer helper before subscribing a ResponseCallback. What is missing is a form POST to login/{method}. I'd rather not add one Retrofit method per endpoint. LoginApi gets a single @FormUrlEncoded @POST method that takes a @Url path and a @FieldMap of strings and returns Flowable<ApiResponse<String>>. The utility builds the "login/" + method path and calls it.

Callers will likely pass mixed value types, such as phone numbers or numeric flags, so the utility takes Map<String, ?> and converts each value with String.valueOf. Note that a null value becomes the text "null" instead of being dropped. That is probably acceptable but worth knowing. A test should check that the path is prefixed with "login/", that every value is sent as its string form, and that the String payload from the response reaches the callback.